The login presenter and its view contract use names borrowed from a security-code screen. There are calls like setCodeState, showCountdown, onCodeStep and onCodeError, and the flag is called allFields or started, even though the flow starts a Google, Facebook, Huawei or guest sign-in and reports success, cancel, reset or a failure tip. The mismatch makes the sign-in flow hard to read and easy to misuse when adding a provider. The methods and the boolean should carry names and comments that say what they do in login terms. Runtime behaviour must stay exactly the same.

Today LoginPresenter implements SecurityPresenter through setCodeState(type, allFields). It switches on the type. 1 goes to Google, 2 to Facebook, 4 to guest and 325 to Huawei, and any other value does nothing. Each branch records a tracking action and calls view.showCountdown with a type. It then starts the SDK login and passes every result to handleLoginResult. That method treats 2001 and 2004 as success and calls onCodeStep. It treats 2003 and 2006 as a cancel and calls onCodeError, and 2095 as a reset through onCodeReset. For 2094 it shows msg through showEmail. Every other code goes to showCountdownTips. None of these names matches the meaning. The fragment's comments already describe the hooks as "a sign-in of this type has started", "signed in", "canceled by the user" and "the sign-in failed with this message".

The boolean is the worst case. It is called allFields in the presenter and started in the contract, while the fragment passes it as isLogin. It goes into platformLogin, deviceSilentLogin and guestRegisterLogin. It also alone decides whether the global callback reports 2001 or 2004, whichever of those two actually arrived. In the fragment, the email path maps the same flag to a dialog type of 1 or 2, so it probably means a first login as opposed to an account switch. I will call it isLogin everywhere and document it that way in the contract.

I want a rename only. I will keep the contract interfaces SecurityContract, SecurityView and SecurityPresenter under their current names and change just their methods. Renaming the interfaces would reach further into the base MVP types and any other implementors. The method names mean the most to someone reading the flow. The new view hooks are onLoginStarted, onLoginSuccess, onLoginCanceled, onLoginReset and showLoginTips. The presenter entry point becomes login(type, isLogin). showEmail keeps its name, because nothing about it is misleading in login terms. I will update the comments in the presenter to use "start" instead of "countdown" and isLogin instead of allFields.

The behaviour has odd corners that must survive untouched. Google passes platform code 2 to the SDK but reports view type 1, and Facebook passes 3 but reports 2. Huawei uses 325 for both. A guest login that is not the device's first and has no bound account takes the silent path and reports type 5, not the requested 4. Otherwise it goes through guest register and reports 4. An unknown type still produces no start and no result. In the fragment, showEmail still forwards to the tips method with type 0, and cancel still just resets.

Both callers have to change together with the presenter and the contract. The fragment's click handler must call login for each button. Its overrides must take the new method names, and its internal calls from cancel to reset and from tips to reset must follow. Any other class that implements SecurityView or calls setCodeState would break at compile time, so I still need to search the project for those before I finish.

A test should pin the mapping that the renames could blur. Each button should reach login with the expected type and the fragment's isLogin value. onLoginStarted should receive 1, 2, 325, 5 or 4 as described above. Results 2001 and 2004 should both lead to onLoginSuccess with a global callback code chosen only by isLogin. 2003 and 2006 should lead to onLoginCanceled, 2095 to onLoginReset, 2094 to showEmail, and anything else to showLoginTips with the message.